The drawer tabs controller looks up its views, page margin size and margin drawable through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The code should refer to the named resources so it stays correct and maintainable.

Right now the DrawerTabsController constructor finds the drawer tabs container, the NavigationTabStrip and the ViewPager by hard-coded integers such as 2131230865. It does the same when it reads the page margin dimension and the margin drawable. Nothing says which resource each number means, and the numbers are only valid for one particular build of the generated resource table. If a layout, id, dimen or color is added or removed, these lookups can point at the wrong thing or return null, with no compile error. The fix is to use R.id.drawer_tabs, R.id.drawer_tab_strip, R.id.drawer_pager, R.dimen.drawer_pager_margin and R.color.drawer_pager_margin.

The same literal-to-R substitution is happening in the drawer menu presenter, dialogs and PreferenceItem, so I am keeping this one consistent with those. I am not restructuring anything. Behaviour should not change: the strip still starts GONE. I still need to check that the named resources exist and resolve to the intended views and values. setPageMarginDrawable receiving a color resource probably needs a look too. A build plus a quick check that the drawer tabs inflate and page with the margin is enough.